Temporary "DBGX" timing printouts are scattered through the story player screen and the downloader, and they clutter standard output on every download start, pause and completion. They need to go now that the pause-while-downloading behaviour has been investigated. The related test's timing should also be made dependable.

In StoryPlayerActivity, two System.out.println calls with a "DBGX" tag are left over from tracking when a downloader is created and when the progress bar reaches its max. Their companions sit in DownloaderTest's download(), pause() and around connection.getInputStream(). They only print millisecond timestamps, object identities and the download state, and change no state, so I can delete them all without touching the logic. The null check that creates the DownloaderTest, and the completion branch that calls saveState(1, mMp3Path) and delete(url), stay exactly as they are.

The StoryListTest case that prompted this logging also carries its own debug prints, which I remove as well. Its race is better settled by holding the server lock while the activity is built, and not only later around idle() and pause(). That way the server holds its replies while the screen opens as well as while the transfer starts, and the screen is still left before the transfer's reply arrives. The wait for a download_info row grows from 3000 to 5000 ms. The test should still assert that compelete_size is "0" after the pause.